The decorate-message dialog is hard to read and maintain. The field holding its navigation arguments is called `viewModel`, although it holds the dialog's arguments, not a view model. The class comment refers to methods as "E" and "G" instead of their real lifecycle names. The style-1 builder in `onCreate` uses names like `templates`, `descriptor`, `headers`, `count`, `cTemplate` and `strArr2` that say nothing about what they hold. Names and comments should describe what each thing is, so reviewers can follow the dialog's logic. Behaviour, list contents and ordering must not change.

Today `DecorateMessageDialog` keeps a `NavArgsLazy<DecorateMessageDialogArgs>` in a public field named `viewModel`. In `onCreate` it reads `msg` and `style` from that field, casting the value to `DecorateMessageDialogArgs` each time even though the field's generic type already gives that type. When `style` is 1, it builds three groups into `formats`. First come the entries from `d0_2.x(message)`. Next comes one line per raw character-map resource: each file is read, joined, split on commas into a hashtable, and applied to the message character by character. Last comes one line per `decoration_option` pattern. The class comment describes this flow with the letters E and G, which match nothing a reader can look up.

None of this is a behavioural bug. The problem is readability. A field called `viewModel` suggests architecture-component state. Local names like `newCTemplates`, `intArray`, `templates`, `descriptor`, `headers`, `count`, `total`, `set` and `cTemplate` mislead more than they help. A `StringBuilder` named `count` and a line named `total` make the reading loop look like it tallies something. `strArr` and `strArr2` hide which group each array holds, and the ordering comment next to them depends on knowing that.

I want names that match the roles. The field becomes `args`. The resource list becomes `charMaps`, and its per-file output list becomes `charMapForms`. The reader chain becomes `stream`, `streamReader` and `reader`, accumulating into `content` one `line` at a time. The split loop iterates `entry`. The character loop uses `c` and `replacement`. The two finished arrays become `charMapArray` and `patternArray`, built from `patterns` and `patternForms`. The class comment should name `onCreate` and `onCreateView`. I also drop the redundant casts on `args.getValue()`, since the generic already types it. I am only renaming here, not restructuring, for example not replacing the hard-coded bound of 11 with the array length or moving to try-with-resources. Mixing those in would make it harder to check that output stays identical, and the comment tying the bound to the array's length already explains that coupling, so I only update the array name it mentions.

Renaming a public field has a reach outside this file. `DecorateDialogClickListener` reads `dialog.viewModel.getValue().msg` in two branches to put the message into the previous entry's `SavedStateHandle` under the "format" key. Both reads have to move to `dialog.args`, and that "format" key stays exactly as it is. I should search the project for any other use of the old field name before building.

The edge cases are all about not disturbing existing behaviour. The loop bound stays 11. A failure on one resource still only drops that file's line. Entries without a colon are still skipped. Spaces are still kept explicitly, newlines are still appended directly, and unmapped characters still fall back to themselves after trimming. The order of `formats` must remain d0_2.x entries, then character-map lines, then pattern results. The `Intrinsics.checkNotNull` calls stay on the renamed arrays. The non-style-1 branch uses its own `strArr`, and I leave it untouched so this remains a style-1 cleanup.

A test should pin down that, for a given message with style 1, `formats` has the same contents and order before and after the rename: the d0_2.x entries first, then the char-map lines in resource order, then the pattern lines. It should also confirm that clicking an option still stores `args.msg` under "format" in the previous back-stack entry's saved state.